The action callback class DialogActionLambda does not compile against the libraries and models the app uses today. Several of its branches call things that do not exist as written. These are the avatar crop after an image upload, the rollback of an optimistic group membership when following fails, the cleanup of the montage creator subscription, and the "montage_create_success" analytics event. Each branch should build and behave as its comments describe. The avatar should be circle-cropped, a failed follow should take the user back out of the group's members, and the wait_time should be logged.

Each branch of DialogActionLambda is keyed on mode. Three of them reference calls that don't resolve. The avatar branch applies CircleTransform through a method named z on the Glide request, and that name is unclear. The supported way to apply a transformation is transform, so I use that. The montage branch disposes creatorDisposable through a DisposeUtils helper. The value is already null-checked inside let, so calling dispose on it directly does the same job, and I can drop that import. The analytics call passes its map as a named argument called properties, but logEventWithCategory probably names that parameter data. I'll confirm the signature before renaming.

The follow-failure branch calls remove(user.uid) on localGroup.members. Group.members looks like it is typed as a read-only Map, so remove isn't available. I could change the model to MutableMap, but that would ripple through every reader. Instead I cast at the call site to MutableMap<String, *>, as the member-removal and chat-join rollbacks also do. The risk is the runtime type. If members is ever backed by an immutable map, the remove throws. I need to check how Group is deserialized and make sure it yields a mutable map.

Nothing else about the branches' behaviour should change. The dialog is still dismissed after the avatar load is queued, and the toast still shows error_following_group. I'd test two things. First, a failed follow leaves the uid absent from activity.group.members. Second, the success event carries wait_time equal to lastUpdate divided by 1000.